The privilege tab tests need to get past app-compat confirmation alerts, such as the one around redeeming a free pack, and check what they say. The shared test helper has no way to wait for such an alert, accept it and read its text.

The Tabs test helper already gives tests a way to open a tab, wait on a condition with until, and find the dialogs currently showing through showing(). What it lacks is a step for the app-compat AlertDialog that screens like the privilege detail probably show before a redeem. A new privilege tab test needs to wait for that alert, confirm it, and then assert on its message. I'll add one static helper that waits until the newest dialog in showing() is an android.support.v7.app.AlertDialog. It reads the text of android.R.id.message, clicks the positive button, and idles the main looper so the click's effects run before the test goes on. It returns the message so callers can assert on it.

If no such alert appears before until gives up, the helper returns null rather than throwing. That leaves the failure message to the caller's assertion. I only look at the last showing dialog, because an earlier one may still be in the list. A framework AlertDialog won't match the instanceof check, which is intended. The helper assumes the alert has a message view. An alert built with only a custom view would hit a null dereference, which is acceptable for these tests. The privilege tests themselves should assert both the returned message and the result of the positive action.